Every screen and request helper that reads a server response decides success by comparing the response code against a bare literal 1. This happens in the login flow (sending the SMS code, logging in, fetching user info) and in many other places. The success code is an app-wide convention, so it should be named once and read the same everywhere. Having it in one named place makes the checks easier to read and means a future change to the success code does not require hunting down scattered literals. Behaviour must not change.

Right now LoginActivity checks `getCode() == 1` three times. In the SMS callback it starts the countdown only on that code. In the login callback it keeps the progress shown and hands off to requestUserInfo. In the user-info callback it leaves the screen when data is non-null. The same literal appears in SplashActivity, UserInfoPost, ConstantsGet, ApplyActivity, OrderFragment (written `1 == response.getCode()`), AuthActivity and ApplyForRefundActivity, and probably in further places I still need to search for. Nothing is broken. The magic number is simply repeated, and each site silently relies on the others agreeing.

I'm adding a REQUEST_SUCCESS_CODE constant to the existing Constants utility class and replacing every literal comparison with it. I'm not putting a helper like `isSuccess()` on a base response class, because the responses are parsed separately with JSON.parseObject into unrelated types. A shared constant touches the least code and keeps each condition recognisable. The constant must stay the int 1 so the `==` comparisons behave exactly as before. AuthActivity's `setIsAuth("1")` is a different concept, a string flag, so it gets its own Constants.IS_AUTH rather than sharing the success code. The inline comments that say "code 1" still describe the value correctly, so I'm leaving them as they are.

Each file needs the Constants import, and ApplyActivity needs it too if it isn't already imported. A test should pin that REQUEST_SUCCESS_CODE equals 1 and that the login, SMS and user-info paths take the same branches for code 1 and for any other code as they did before.